The launcher that boots the app under Robolectric has no contacts content provider behind "com.android.contacts". Screens that read the phonebook, such as importing contacts, cannot be opened or exercised that way. Launching should give the app a working contacts source, as the import tests now do.

Right now Launch sets the qualifiers from the launch.qualifiers property if one is given. It marks external storage as mounted, builds the Start activity with an ACTION_MAIN intent, idles the main looper and peeks at the next started activity. Nothing registers a provider for the "com.android.contacts" authority. Any screen that queries Contacts or Data, ImportFromPhonebook probably among them, gets no real provider behind it. The new ContactsImportTest already attaches a ContactsProvider through Robolectric.setupContentProvider under that authority in its setup.

I'll register the same ContactsProvider under the same authority in Launch. It has to happen after the storage setup and before the Start activity is built, so anything the app does on startup already sees the provider. Reusing the class the test relies on keeps both paths using the same provider. The only extra change here is the import. A check worth having is that launching and then opening the phonebook import screen works against this provider rather than failing.